The bind method of the sweep preset adapter is hard to read. The row's model is called `music_model`, although this list holds sweep presets, not music. The preset's id sits in a local named `tv_id`, as if it were a view. The parsed waveform number is called `parseInt`, which hides the method of the same name. The title is copied into a local that is used only once. The view holder also keeps one needless cast. I want clearer names and less clutter, with every row showing and acting exactly as it does today.

Today `onBindViewHolder` fetches the row's `Single_Oscillation_model` from `preset_list` and calls it `music_model`. It copies the title, id and waveform into final locals named `title`, `tv_id` and `waveform`, then fills the title, start frequency, end frequency, duration and loop-status text views. It parses the waveform string into an int named `parseInt` and uses it to pick one of four icons. The play and delete listeners capture the model and read its getters on click. The delete listener also passes `tv_id` to `db.delete_row_sweep`.

Nothing here is broken. The trouble is the names. `music_model` suggests another kind of data. `tv_id` looks like a TextView, which is confusing in a method that works with many `tv_` views. A local int named `parseInt` shadows the look of `Integer.parseInt` and says nothing about what the number means. The `title` local adds a line and gives nothing back, since the listeners never read it. So I rename the model to `preset`, the id to `preset_id` and the parsed value to `waveform_code`, and I pass `preset.getTitle()` straight to `setText`. I keep `waveform` as a local, because the parse still needs it.

I could turn the if/else chain on the waveform code into a switch, or move the code-to-icon mapping into a helper. I am not doing either here. A switch would read a little better but changes the shape of code that is tied to the comment about recycled rows and odd values, and this change should be easy to check as a pure rename. The same goes for the listener bodies. They still read values from the captured model, so I only swap the receiver name in the three `on_item_click` calls and in the delete call. The argument order and the true/false flags stay as they are.

In the view holder, `cv_note` is the only field that still casts the result of `findViewById` to `LinearLayout`. The fields next to it are assigned without casts, so the project already compiles with the generic return type. Dropping this cast makes it match them. The field's declared type should stay `LinearLayout`, so the inferred type is the same.

Edge cases are about not changing anything by accident. The listeners must still capture a final or effectively final reference. `preset` is assigned once, and `preset_id` and `waveform` stay `final`, so the anonymous classes keep compiling. The comments about raw loop status, the parse that throws on non-numeric input, and values taken from the model at bind time still describe the code afterwards, so they stay. I should also check that no other local in the method is already called `preset` or `waveform_code`.

A test should confirm the behaviour is unchanged. Binding a row should set the title, the two frequencies with " Hz", the duration with " s", and the raw loop status. Waveform codes 0 to 3 should still give the sine, square, triangle and sawtooth icons. Tapping play should call `on_item_click` with that row's frequency, second frequency, duration, loop status and waveform, and true. Deleting the row while it is playing should send false. Deleting should pass that row's own id to `delete_row_sweep` before the entry leaves the list.